In PartyFragment, the LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks can then run more than once or touch views that no longer exist. Observation should follow the view's lifetime so each view gets exactly one active observer.

PartyFragment observes partyListByCreateTime and createTimeLoading when type is "type_new", and partyList and partyLoading otherwise. It also always observes indexViewModel.tipEvents. Every one of these passes `this`, the fragment, as the LifecycleOwner. The observers update the adapter, refreshLayout.isRefreshing and recyclerView, all of which belong to the view. Because the fragment's lifecycle outlives its view, registering again when the view is recreated adds a second observer under the same owner. The old observers stay attached until the fragment itself is destroyed. tipEvents is the worst case: duplicate observers would scroll and call loadData() several times for one event.

The fix is to swap `this` for viewLifecycleOwner in all five observe calls, so each observer is removed when the view is destroyed. Moving registration into onCreate is not an option, because these callbacks need view references. This probably requires that the surrounding method runs after the view exists, which I should confirm against DelayedLoadFragment's lifecycle hooks. A test should recreate the view and check that a single tipEvents emission triggers loadData() only once.